HomeListHeadBean drops ProductBrand and ProductPrice when it is passed through a Parcel, so a header bean handed to another screen or restored after a process boundary arrives with those two fields null. Every field should come through a Parcel round trip intact.

Right now writeToParcel writes eleven of the thirteen fields, ending with ProductStateID, AdvertID and TimeStamp. The CREATOR reads back that same sequence. ProductBrand and ProductPrice are never written, so createFromParcel leaves them null. The class comment even documents this gap. The data is simply never serialized, which is why anything that shows brand or price from a parcelled bean comes up empty.

The fix is to write both strings and read them back. The write and read sequences must stay in the same order, because Parcel is positional. I am appending both fields at the end of the existing sequence in writeToParcel and in createFromParcel, so the earlier fields keep their positions. A null value should round-trip as null, since writeString and readString handle null. The class comment also needs updating to say all thirteen fields are carried. A test should fill all thirteen fields, including the two new ones, and parcel the bean. It should rewind to position 0, rebuild through CREATOR, and check that every field matches. A second case should leave brand and price null and check they stay null.